The binding classes give views misleading names. A RelativeLayout called `root` is not the binding's root view, and on the recommend/menu-list screen `icon` is really the back button and `emptyText` shows the title. I want these names to say what each view is, so callers stop misreading them.

In MainBottomBarBinding, the field `root` holds a RelativeLayout passed as a constructor argument. The real root view arrives separately as `_root`. Having both a `root` field and the binding's actual root probably invites confusion with getRoot(). RecommendFragmentBinding has the same problem. Its subclass MenuListBinding even stores the real top-level LinearLayout as `root2` just to avoid the clash. I'll rename the RelativeLayout field to `container` in both abstract bindings, which lets MenuListBinding's LinearLayout become plain `root`. While I'm there, I'll rename `icon` to `backButton` and `emptyText` to `titleText`, since MenuListActivity uses them for finish() and the title text.

This is a naming change only. The constructor parameter order must stay exactly as it is, because the implementations pass their slots positionally. For MainBindingImpl that is 2, 1, 4, 5, 3, 6, so only the doc comments change wording. Every caller needs updating: MainActivity and MenuListActivity, which pass the container to getStartEvent1, plus the tests. The existing test should keep pinning two things: tmpTitle appears in `titleText`, and clicking `backButton` finishes the activity.